When the one-key login request comes back with a body that cannot be parsed, or with no status, the login flow never hears back. The caller is left waiting, with no success and no failure. It should be told the login failed, with a distinct error code.

In `OneKeyLoginBiz.requestSuccess`, the response is parsed into a `ResultEntity<CreateJwtResult>`. Callbacks only happen inside the branch where the entity and its status are both non-null. A code of 0 leads to the success handling. Other codes call `callback.loginFailed` with the server's code and message. If parsing returns null or the status is missing, the method falls through silently, and the comment even says so. From the user's side, a malformed or empty response looks like a login that hangs. I will add an else branch that calls `loginFailed(5000, "")` when a callback is set. I use a fixed code because there is no server code or message to pass on.

The existing null check on `callback` has to carry over, so I guard the new branch the same way. I also need to update the comment.

A test should feed in an unparsable body and a body that has no status. Each should produce exactly one `loginFailed(5000, "")`. A null callback should not throw.